The first tenancy, with id 1, is now seeded with the code and name "MASTER" rather than "VRS". The server start tests still expect "VRS" from the local and remote tenant service lookups, from the EJB 2.1 tenant list reached through CommonBD, and in the standalone client's "TENANCY 1 …" output line. Those expectations need to match the new seed so the tests check the real tenancy again.

Today the startup test asserts that getTenantDetails(1) returns "VRS" for both tenant code and tenant name through LocalEJB3ServiceLocator. It asserts "VRS" for the code through RemoteEJB3ServiceLocator, and it asserts "VRS" as the comp code from CommonBD.getVRSTenants(1, true). It also looks for "TENANCY 1 VRS VRS" in the client process output. The first tenancy is being renamed to MASTER across the suite. The tenancy lookup tests, the release-tag export/import control files, the SFTP folder names and an RG test reading /files/MASTER/widgets/Grid.xml all move to MASTER as well. So these literals are now simply stale.

The fix is to change each literal to "MASTER". I could pull the code into a shared constant on the test base class, but the other tests keep inline literals, so I'll stay consistent and only swap the strings. The client line prints the code and then the name, so both positions become MASTER.

The remaining checks should stay as they are. The waitFor of 120 seconds, the exit value of 0 and the id of 1 still hold. Whatever seeds tenancy 1 probably also has to be updated, and that still needs a look, because the tests only prove the rename if the seed data really says MASTER for both the code and the name.